When an outline is drawn behind a composable through the type 0 draw lambda, the draw style passed to the constructor is thrown away. Every outline is drawn with a fixed default style, so callers asking for something else, such as a stroke, get the default instead. The outline should be drawn with the style the caller supplies.

Right now the four-argument constructor ComposeLambda(k0_2, l_2, float, h_2) takes drawParams and drops it, which its own doc comment admits. In the type 0 drawBehind branch, when extra is non-null, the code passes g_2.a as the style argument to g0_2.m along with the paint, extra, threshold and 48. So whatever h_2 the caller hands in never reaches the draw call. The fix is to keep drawParams in a new final field and pass that field to g0_2.m in place of g_2.a. The g_2 import then has no other use and can go.

Because the field is final, the other two constructors must set it too, and I set it to null there. They feed other lambda types, so probably only type 0 reads it, but I should check that no path builds a type 0 instance through them and then draws with a null style. I still need to check whether a null drawParams from callers of the four-argument constructor should fall back to g_2.a. For now I pass it through unchanged. A test should build a type 0 lambda with a non-default h_2 and non-null extra and assert that g0_2.m receives that exact style. It should also confirm that nothing is drawn when extra is null.